The registration screen's back-press handler is never unregistered once added. It keeps intercepting back presses after the screen's view is gone, and a duplicate is registered each time the view is recreated. The handler should live only as long as the screen's view.

In RegistrationFragment, the back-press handling is set up after the observers for registerFailLiveEvent and openUrlLiveEvent. It calls requireActivity().onBackPressedDispatcher.addCallback with only onBackPressed = RegistrationBackPressedAction(this). Without a lifecycle owner, the dispatcher holds that callback until something removes it explicitly, and nothing here does. So when the user leaves the registration screen, the callback stays on the activity. It keeps swallowing back presses for whatever screen comes next and holds a reference to the fragment. If the view is recreated, for example after returning from the back stack, another callback is stacked on top of the old one.

The fix is to pass owner = viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. I'm choosing the view lifecycle rather than the fragment itself because the fragment can outlive its view, and the existing comment in this block describes back-press routing and the missing lifecycle owner, not fragment scope. I'll rewrite that comment to match the new behaviour.

A test should check three things. Back presses reach RegistrationBackPressedAction while the view exists. After the view is destroyed, they go to the default handling. Recreating the view leaves exactly one active callback.